The target and note screen can crash when a network reply arrives after the screen has been closed. If the user leaves the month's targets while a load, delete, create or modify request is still running, the presenter still tries to pass the success or error on to a view that is no longer attached. The result is a null-pointer crash. Replies that arrive after the view has been detached should be quietly dropped. Requests made while the screen is open should still report to it exactly as they do now.

The presenter sends four kinds of request: fetching the month's list of typeStatus 2 events, deleting one, creating one and modifying one. Each runs on the io scheduler and is observed on the main thread. The success and error lambdas call straight into baseViews. Probably detachView sets baseViews to null; I still need to confirm that. The subscriptions are not kept, since the methods carry @SuppressLint("CheckResult"). So nothing stops a reply that lands after detach, and the lambda dereferences a null view. That covers the list and delete results, the non-200 branches of create and modify, the plain success branch when there is no calendar permission, and all four throwable handlers.

The calendar-permission path of create and modify already goes through a nested check before it calls createpersonaleventSuccess or modifypersonaleventSuccess, inside activity.runOnUiThread. That check is probably a baseViews null check. It suggests the intended pattern: test the view at the moment the reply is delivered. I will apply the same guard everywhere else. For list and delete, I will return early at the top of the success lambda when the view is gone. For create and modify, I will guard the non-200 branch, and I will turn the final else into an else-if on baseViews. The calendar branch must still run its CalendarRemind call even after detach. The target has been saved on the server by then, so the phone reminder should still be written. Only the view callback is skipped.

The cleaner alternative is to collect each Disposable and dispose them all in detachView. I am not doing that here. Disposing would also cancel the CalendarRemind follow-up that comes after a successful create. It would also mean more structural change across the presenter, and other presenters in the project probably follow the same style. The null checks are small, match what the code already does in two places, and keep behaviour identical while the view is attached. I will also add a sentence to the class comment saying that late replies are not passed on.

There are some edge cases. A reply can arrive between detach and a later re-attach. In that case it would reach the new view, which seems acceptable. The throwable lambdas become block bodies so they can hold the guard. The activity reference used by CalendarRemind is not touched by this change. Whether using it after the fragment is destroyed causes trouble still needs a look.

Alongside this, the EventFragment's onDestroy currently detaches only editEventFragmentPresenter. It should also detach as_myFragmentPresenter, so that presenter drops its view too. The fragment that owns this presenter should call detachView in its own teardown. That also needs checking, or these guards never come into play. Other presenters with the same pattern probably want the same treatment.

A test should attach a mock view, call detachView, and then deliver results from the request observables. It should cover a 200, a non-200 and a thrown error for each of the four calls. It should assert that nothing throws and the view receives no calls. A second case should show that with the view attached, each outcome still reaches the matching success or error method. It should also show that a create without calendar permission still reports createpersonaleventSuccess.